On a board, the sign-in streak dialog's 补签 (make-up sign-in) button fires a supplement sign-in request straight away. The user never sees which days were missed, what they cost in credits, or the sign-in rules, and has nothing to confirm. Tapping 补签 should take the user to the make-up sign-in screen, where they can see all of this and choose to spend their credits.

Right now SignInDialog keeps the caller's tag only so that the neutral 补签 button can call TopicModule.getInstance().requestSupplementSignIn(tag). The reply, event 9621, comes back under that tag, so spending credits happens with no confirmation step. SignInRuleActivity already shows the missed days, the cost and the rules, and it already handles confirming. So the button should open that screen instead of repeating its request. I'll add a UiHelper.startSignInRule(Context) that launches bbs.SignInRuleActivity the same way the other screen starters do, and call it with the dialog's activity. The tag field and the TopicModule import are then unused, so I'll drop them. I'll keep the constructor signature as it is for now so callers don't have to change. The button is still added only when there are missed days (signInInfo).

The test should go through the real path. It opens the board, taps btn_signin, waits for the streak dialog with its neutral button visible, and clicks it. It then checks that SignInRuleActivity starts, and that confirming there spends the credits and marks the missed day. Signing in on the board writes to the signins store, so the test has to restore that store too. To get to the board, the test needs BoardActionsTest.openBoard to be reachable from other tests.